The notification-building code in CameraService is full of bare numbers: API levels like 26, 28 and 29, flag masks like 2, 8, 0x10 and 0x80, and values like -1 for the audio stream and 0 for priority, color, visibility, badge icon type and group alert behavior. A reader has to know the Android constants by heart, or rely on a side comment, to tell what each test or setting means. I want these written with the platform's named values so the code reads on its own. Behavior must stay the same on every API level.

Right now onStartCommand checks the API level three ways: sdkInt >= 26 before it creates the channel and picks ChannelBuilders.createBuilder, sdkInt < 28 before it merges person URIs, and later sdk >= 26, sdk >= 28 and sdk >= 29 before it calls the channel, person and bubble setters. It copies fields from a blank Notification into the builder. It tests flags with the masks 2, 8, 0x10 and 0x80 and sets audioStreamType to -1. It passes 0 to setPriority, setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior. One comment sentence exists only to decode the four masks, which shows the numbers don't explain themselves.

The fix is to use the framework's named constants with the same values. The version checks become Build.VERSION_CODES.O, P and Q, which are 26, 28 and 29, so each comparison keeps its operator and bound. The masks become FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Once those names are there, the comment spelling out the masks is redundant, so I cut it to its first sentence, which still matters: the source Notification is blank and every flag test comes out false. The -1 becomes Notification.STREAM_DEFAULT. Each zero gets the name that fits its parameter: PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. A zero only becomes a constant when the parameter really has a named zero, so I have to choose per call site and not swap every 0 the same way.

The code also suggests a lighter option: keep the numbers and add more comments, as the mask comment already does. I'd rather not. Comments drift away from the code, and the constants are compile-time values that inline to the same integers, so this change costs nothing at runtime. Some literals stay as they are. In setDefaults(0), setLights(0, 0, 0) and setTimeoutAfter(0L), the zero means "none" or "no timeout" and has no better name. setNumber(0) and setProgress(0, 0, false) are plain counts. I'm also leaving the sdkInt and sdk locals alone.

Edge cases. A few of these constants are deprecated: PRIORITY_DEFAULT, FLAG_HIGH_PRIORITY and STREAM_DEFAULT. That means deprecation warnings, but the values are the same ones the code already passes, so behavior doesn't change. The code already calls APIs from level 29, so the compile SDK is probably high enough for every VERSION_CODES name I use. I should still confirm that TIRAMISU and R, which the related files need, resolve against it. VISIBILITY_PRIVATE being 0 needs a careful look, because it is the builder default, not "no visibility". It is still the same integer as before.

The same cleanup belongs in the code that starts this service. PhoneLedLight compares against 26 before calling startForegroundService and against 33 when it filters POST_NOTIFICATIONS. Its permission loop also hardcodes a length of 2, which should be the array's length. KeyboardShower compares against 30 and passes 1 to showSoftInput, which should be SHOW_IMPLICIT. Doing these together keeps the foreground-service path consistent.

Since nothing should change in behavior, a test should check equivalence. On an emulator or Robolectric at API levels below 26, at 26–27, at 28 and at 29 or above, build the notification and check that the channel id, priority, flags, visibility, color and audio stream type match the previous output. It should also check that the service still calls startForeground without errors on 26 and above. Compiling cleanly and matching those fields pins the change down.